The shadow style code does not build against the real Compose and Kotlin APIs. Its vertical centring goes through a helper constant whose name and type have nothing to do with alignment. The render mode it reads from settings uses an enum type that does not match the project's actual display-mode enum. Its parse-failure path relies on a result class that is not the standard Kotlin failure. I want the shadowed row and the settings-driven mode reading to compile and behave as intended. Content should centre vertically, and unknown mode names should fall back to blur. This matters because related composables are moving to the standard APIs too.

Right now `ShadowStyleKt` does three things with unclear types. It picks a default vertical alignment from `CipherHelper.HORIZONTAL_CENTER`, both for `currentAlignment` when `alignmentDefault` is non-zero and for the row's `rowMeasurePolicy`. It types the render mode as `RenderMode`, both in the composable body and in `readRenderMode`. In `readRenderMode` it wraps a failed `valueOf` in a `FailureResult` and then checks `instanceof FailureResult` to fall back to blur. None of these lines up with what the surrounding code expects. The neighbouring composables I'm touching alongside this one are dropping the same kind of helper (for example `CipherHelper.start` and `CipherHelper.topStart`) in favour of `Alignment.Companion` accessors.

The alignment fix is to use real Compose values. A row's cross-axis alignment is an `Alignment.Vertical`, so `rowMeasurePolicy` should get `Alignment.Companion.getCenterVertically()`. A constant named "horizontal center" is misleading in that slot even if its value happens to be right. For the `currentAlignment` default I'll construct a `VerticalBias(0.0f)` directly, which is vertical centre. I'd rather not thread a companion call through that branch. The `contentAlignment` path stays as it is.

For the mode I'll switch every use to `DisplayMode`: the local in the composable, the `colorShadow` and `blurState` comparisons, the BLUR check around `AppControlKt.enabledFlag`, and the return type of `readRenderMode`. The conditions themselves don't change. A color shadow still needs COLOR mode, a positive `focusRingAlpha` and a blur above zero. `blurState` is still passed through only in BLUR mode with a positive inset. Any other caller of `readRenderMode` will see the new return type, so I need to look for those before I'm done.

The parse-failure path is the subtle one. `valueOf` throws for a null or unknown name, and the catch has to produce something the next line recognises as a failure. If the catch built one type and the check tested another, the check would never match. The stored exception would then reach the `(DisplayMode)` cast and throw instead of falling back to blur. So I'll create the failure with `kotlin.ResultKt.createFailure(e)` and test against `kotlin.Result.Failure`, the type that call actually produces. The rest of the fallback stays: unknown names become BLUR, and FALLBACK is remapped to COLOR.

I'm deliberately not touching the composer bookkeeping. The non-short-circuit `|` over the two `changed` calls, the remembered-value slot in `readRenderMode`, and the order of `collectAsState` all stay. Changing any of them would shift the remembered slots that follow. The 54 flag passed to `rowMeasurePolicy` also stays as it is. The other composables in this set get matching type corrections (`MeasurePolicy`, `CompositionLocalMap`, `Alignment.Vertical`), and the rest of the project should build once they are all consistent.

A test of `readRenderMode` should pin three cases. An unknown or null stored name yields BLUR without throwing. The stored FALLBACK name yields COLOR. A valid name like COLOR round-trips unchanged. The test should also check that the mode is re-parsed only when the stored name changes. On the UI side, a quick layout check should confirm the row's children are centred vertically when `alignmentDefault` is set. It should also confirm the blur state stays null outside BLUR mode.